The slot game state class no longer compiles against the current shared framework. Several framework classes and accessors it depends on have been renamed or regrouped: the screen type, the state machine's way of posting a state by id, the settings sound flag, the context accessors for the web socket and for server requests. Other states, such as the lobby and invite-friends screens, are being moved over at the same time. This class should build and behave exactly as before: the same state ids posted, the same conditions, the same timing and the same request payloads.

This state class reaches into several framework surfaces. It overrides showScreen with a Screen parameter and reads slotView.getScreen() into a Screen. It posts state ids through getMachine().notifyWithData: 25 for the game menu and the settings button, 2 for a pending level up, 49 for free spins, 29 for game ready, and 21 from a posted Runnable. It reads ModelRegistry.getSettings().isSoundEnabled() in three places. It gets the socket through getWebSocket() in checkConnection and in the reconnect branch. It sends the "bet" request through gameContext.getRequests().sendRequest. All of these names have moved in the framework, so the class stops compiling.

The fix is a straight rename at every call site, with no change to behaviour. Screen becomes ScreenController in the import, in the showScreen signature and in the paytable toggle code. The @Override on showScreen makes that parameter type binding: if it stays Screen, the method no longer overrides the parent's method, and the compiler rejects it. notifyWithData(id, null) becomes push(id, null). In the lobby, push is the call that keeps the current state underneath, so I believe it keeps the old meaning, but I want to confirm on the new state machine that push and the old notify do the same thing. isSoundEnabled() becomes isSound(). getWebSocket() becomes getWebSocketManager(), which still returns a WebSocketManager, so the local variable in checkConnection keeps its type. I am not adding adapter methods or keeping the old names as deprecated aliases. The other states are moving to the new names directly, and aliases would only leave two spellings in the code.

The request call needs the most care. The new server API exposes this entry point as sendFacebookInvites, and the invite-friends state uses it with an id list and callbacks. Here it has to take the "bet" box string, an int value, DefaultCallbacks.getInstance() and a ResponseCallback. The name is unclear for a bet request. Before relying on it, I need to confirm that this overload exists with that argument order and sends the same request the old sendRequest did. The comment says the response is ignored, so a mismatch would not show up in the callback.

Everything else stays as it is. launchState is still checked against LAUNCHED before posting 25. At max bet, 0 is still sent instead of the bet amount. The reconnect branch still calls retryConnection2 when autoReconnect is on and the socket is either active or connecting. checkConnection still connects only when the socket is neither active nor connecting and more than 5000 ms have passed since lastRequestTime. Because lastRequestTime starts at 0, the first check still connects right away. The resume handler still enables dialogs only when sound is on in settings. The idle-mode sound restore still needs both the setting and soundPending. The "issound" property still gets "1" or "0".

Other classes have to change along with this one. The parent slot state has to declare showScreen with the new type. GtcApp and the lobby already use getWebSocketManager and getServerApi. Any other subclass that overrides showScreen, or calls notifyWithData, isSoundEnabled or getWebSocket, will break in the same way. The full build will list those call sites.

Most of this is checked by the build itself. A test should pin down what a rename could quietly change. Triggering LEVEL_UP, FREESPINS and GAME_READY should push 2, 49 and 29. The settings button should push 25 only when the game is LAUNCHED, and otherwise fall through to super.onValue. checkConnection should call connect once, and not again within 5000 ms. The bet request should carry 0 at max bet and currentBet otherwise.